When the editor opens a sound file, the initial zoom level is meant to show the whole file. It is picked before the waveform view has been laid out, so the fit can be wrong. The file should fit the waveform's actual width on first display.

Right now the loading thread posts to the UI thread and calls finishOpeningSoundFile as soon as the sound file is decoded. That step probably chooses the zoom level that fits the whole file. But the zoom that shows everything depends on the waveform's width. If decoding finishes before the first layout pass, the width is probably still zero or stale, and the chosen zoom does not match the screen. I'll defer finishing the open with doOnLayout on binding.waveform. That runs at once if the view is already laid out, and otherwise after the next layout. I prefer it to a manual post or a global layout listener because it handles both cases and cleans up after itself. The isFinishing and isDestroyed guard stays ahead of it.

In the Robolectric test, the layout and any pending callbacks now have to run before waveform.isInitialized() turns true. So the wait loop should advance the main looper clock by 20 ms each pass, not just idle. The test should also pin the fit: right after opening, maxPos must be at most the waveform width and more than half of it. After that the existing zoom-in check still applies. Separately, App sets up a Picasso singleton and tolerates one that already exists, so repeated application creation in tests does not throw.